The comment-with-report fragment no longer fits the shared list and request code that the other comment screens now use. The callback for liking a comment has a new name, the base list fragment names its rows and its status view differently, and request chains are now set up a different way. The fragment needs to follow all of this, and its behaviour must stay the same: likes, posting, paging, and the empty and error states. The comment panel also needs a way to close itself by ending the page that hosts it.

Today the fragment overrides `zanComment` from `CommendCallback`. It reads rows from `dataList` and drives the status view through `stateView`. Its three requests (like, post, load list) are set up with `.setUrl(ApiUrl.baseUrl())` and `.setHeaders(RequestHeaders.of(...))`. The sibling `CommendFragment` already overrides `onCommentZan` and is moving to `items`, `statusView` and `.compose(...)` for both the URL and the headers. That points to a rename in `BaseRvFragment` and in the callback interface, and this fragment has to match it or it will not build.

I'm keeping this to a rename and not reworking the handlers. The like handler still changes local state only after `it.success()`. It still adjusts the count while `isZan` holds its old value, so a liked comment at 5 becomes unliked at 4. The list loader still calls `updateCommendCount` only when the list is non-empty. It still shows the empty message when the list is null or empty and then calls `handleResult` anyway. On error it still shows the error state and stops both the load-more and refresh indicators. I pass the URL and the headers as two separate `.compose` steps, the same way `CommendFragment` does, so the two fragments don't drift apart. I keep `ApiUrl.baseUrl()` and `RequestHeaders.of(...)`, assuming they now return transformers; that needs a check against the updated utils.

For closing the panel I add a small private helper that calls `getHostActivity()?.finish()`. The safe call matters, because the host can already be gone when the fragment is detached. Which actions should call this helper still needs a look.

Edge cases: the like callback indexes `items[position]` and casts it to `CommentListItemModel`. If a refresh clears `items` before the response arrives, that position can be stale. This is the same risk as before the rename, and I'm leaving it alone. Tests should pin down these cases:
- A successful like toggles both the count and `isZan`.
- A failed like leaves the item untouched.
- An empty page shows `fm_program_no_comment` and still runs `handleResult`.
- A failed load shows the error state and finishes both indicators.